Calls into the database layer across the sync code, the query helpers, activities and tests still go through cryptic one- and two-letter method names such as S, R, h0, r0, n0, e and o. Readers cannot tell whether a call copies out of the database, writes back into it, opens an instance or starts a transaction. We want these call sites to use the library's descriptive names, with behaviour unchanged, so the sync merge and save paths can be read and reviewed with confidence.

In CloudSyncManager the relation merge loads every RealmEntriesRelation through dVar.S, sorts the detached list with SortComparator(0), and later pushes the merged relations through dVar.h0 before committing them as PUT. The attribute conversion path swaps a managed object for dVar.R's result before rewriting fields. Even the comments have to refer to these opaque names ("passed through dVar.h0", "replaced by dVar.R's result"), which says nothing about whether the data is detached or persisted. From how they are used, S and R are the list and single-object forms of copyFromRealm, and h0 is copyToRealmOrUpdate. I am renaming the call sites to those descriptive names instead of wrapping them in local helpers. A helper layer would only add another level of naming to look up.

The rename has to be consistent everywhere. In YearQueries, e and o become beginTransaction and commitTransaction, and S and h0 follow the mapping above. In SyncTask and EditEntryActivity, r0 becomes where. Realm.n0 becomes getDefaultInstance, and the test's realm.r becomes configuration. I leave result-level calls like .i(), .h and records.e() alone for now, because they belong to query and result types, not the Realm instance. The comment in CloudSyncManager that mentions dVar.h0 gets updated with its call. The one that still says dVar.R needs a look too. DataLayerTest already covers the copy-edit-save path for entries. It should still pass once its own calls are renamed, which confirms the rename changes no behaviour on that path.